Encrypted preference stores are opened through two different calls across the app, `SecurePrefs.open` in some places and `SecurePrefs.getPrefs` in others. We want every caller to reach these stores one consistent way, so they stay in step and existing saved values keep being read correctly.

In `ViewModelAction`, cases 8 and 16 both guard on `appContext` being non-null. They then open "zion_settings_enc" with `SecurePrefs.open`, set `principles_seen` to true with `apply()`, and set `showPrinciples` to false. Case 16 also moves `screen` to chats. Elsewhere the same kind of store is reached through `SecurePrefs.getPrefs`, for example in the licence activation path. Two entry points for one job invite drift. I am routing all of these through `EncryptedPrefsStore.getPrefs` rather than keeping one of the two existing calls, so every site changes in the same way.

The swap must keep everything else exactly as it is: the store names, the keys, the null guard, and `apply()` versus the `commit()` used in `ActionHandler2`. That way values already on disk still resolve. `ActionHandler2`, `RegisterTask` and `activateLicense` move too. Other remaining callers of either old call still need a look.

A test should run actions 8 and 16 and check two things. First, that `principles_seen` reads back true through the new accessor for "zion_settings_enc". Second, that `showPrinciples` is false. It should also confirm that a value written before the switch is still readable afterwards.